Tests wait for background work, such as book downloads and network callbacks, through a helper that lives in the play UI test file. Every test has to import it, and it quietly gives up when the wait runs out. Waiting should be something the test host can do directly, for every test. Catalogue loading should also stop redirecting Robolectric logs as a side effect.

Right now `Host.waitFor` is an extension in the play helpers. It checks the condition 60 times and calls `settle()` whenever the condition is still false. It returns the host whether or not the condition ever held. So a wait that runs out surfaces later as an unrelated assertion failure, like `host.top is EllaReaderActivity` being false. Because it is an extension in `com.tallaria.huiben.ui.play`, `EllaAPITest` and `PictureDetailsActivityTest` both import it. Waiting belongs next to `settle()` and `advance()` on `Host`, so I am making it a Host member named `until` that still returns the host. That keeps chains like `click("startReading").until { ... }` working without an import. I also want it to fail clearly when the condition never holds. I'll check how `Host` settles before settling on the exact bound.

Every caller changes: `loadCatalogue`, `read`, `setBookDown`, and both test classes. Setting `ShadowLog.stream` inside `loadCatalogue` only affects tests that load the catalogue. It probably belongs in the host setup, if anywhere, and that still needs a look. Edge cases are a condition that is already true, which should not settle at all, and flags set from download threads. A test should pin down the chaining and the failure on timeout.